Several parameters in the casting code have terse or meaningless names. Examples are `con` in the host-scraper getter, `r` in the scrape callback and `i` in the application-disconnected handler. They make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `IntentCastBestGuess`, `getHostScraper` takes a `Context` called `con` and passes it to the `HostScraper` constructor together with the scrape listener. The no-op `ResultCallback<ScrapeResult>` built in the listener getter names its parameter `r`. In `CastStatusListener`, the override of `onApplicationDisconnected` takes an int called `i`, which is probably a status code. None of these names tells the reader what the value is. I'll rename them to `context`, `result` and `statusCode`. This is a readability cleanup only; the behaviour stays as it is.

Each name is local to a single method, so renaming it cannot change any caller or override signature. Java matches overrides by parameter type, not by name. The one thing to check is that `context` does not shadow a field in `IntentCastBestGuess` in a way that matters. Inside the getter, the parameter shadows any field named `context`, so the new name resolves to it. Other files in the same cleanup need the same kind of check. No new test is needed beyond the existing build and tests still passing.